The accelerate dialog still calls the safe-click helper through the old `ViewUtils` object in `app.textutil`. Other screens are moving to the top-level `setOnSafeClickListener` function from the same package. This dialog should move too, so it stays consistent and keeps compiling once the object-style access is gone.

Right now `WfAccDialog` imports `app.textutil.ViewUtils` and wires both buttons through `ViewUtils.setOnSafeClickListener`. `tvOk` dismisses the dialog and finishes the host activity, and `tvCancel` only dismisses it. The related screens are switching to a plain top-level `setOnSafeClickListener(view) { ... }` imported from `app.textutil`. The `ViewUtils` object is probably going away or being flattened, so this file needs the same switch or it breaks.

I change only the import and the two call sites. I keep the positional view-first form, because the other files use that form rather than an extension-style call. The click bodies stay exactly as they are, including the order of `dismissAllowingStateLoss()` before `requireActivity().finish()`. No other code in this dialog refers to `ViewUtils`. A quick check should confirm three things: OK still closes the dialog and finishes the activity, Cancel only dismisses, and fast repeat taps are still throttled by the helper.